Two recovery UI tests are unreliable against the current app. The breathing-practice test checks too early that the guide records the practice as done, while that save may still be in flight. The home stress test clicks "Напряжение" as if choosing it, though Home already starts in that state. Both tests should be made to pass reliably.

In the breathing-practice test, once "Готово" and "Сначала" appear I read `GuidePrefs.progressFlow` a single time and assert `breathDone`. The UI reaching its finished state does not guarantee the preference has been persisted; that write is probably launched in a coroutine, so a one-shot read can race it. I'd rather poll with `compose.waitUntil(5_000)` on the same flow read than add a fixed sleep or reach into the save path. The `lastQuickToolIdFlow` check for "sigh" stays a single read; if it turns out to race the same way, it needs the same treatment.

In `homeStressActionOpensRecoveryWithBoxBreathing`, Home shows "Напряжение" until a check-in says otherwise. So I only wait for that text and stop clicking it. Clicking it probably no longer selects anything and might even change the state, so I drop the click and leave a comment saying why. The test still taps "Мне нужна помощь" and expects "Квадратное дыхание (2 мин)" and "Вдох", which pins down that Home's default stress state leads into box breathing.